Building an inventory-change message, the record of which keys disappeared between an old and a new set of references, exists twice: once in `ModelUtils.getInventoryChangeSDM` and once in `InventoryUtils`. The `InventoryUtils` version only works through a session and always stamps the session's init time. I want one implementation that callers without a session can use with their own timestamp, so the two paths cannot drift apart.

Today `ModelUtils.getInventoryChangeSDM` collects the model keys from `newRefs` and walks `oldRefs` into a `LinkedHashSet` of deleted key strings. It returns null when nothing was deleted. Otherwise it builds the `SelfDescribingMessageDO` by hand, taking its customer id and hash key from the first deleted key. `InventoryUtils` does the same work in instance methods whose `sdm` builder reads `session.getSessionInitTime()`. That is probably why `ModelUtils` copied the logic instead of calling it. I plan to add a static overload of `getInventoryChangeSDM` in `InventoryUtils` that takes the timestamp, backed by a private static `inventoryChangeSDM` and a static `sdm`. The existing session-based methods will pass the session init time into these, so their behaviour stays the same. `ModelUtils` then just delegates to the static overload. I prefer this to keeping the copy, or to making `ModelUtils` need a session.

One subtle difference needs a look. The shared code computes deletions with `Sets.difference` over key sets. The old `ModelUtils` code kept `oldRefs` iteration order, so the "first" deleted key, and with it the hash key and customer id, may differ when several keys are deleted. How null `oldRefs` are handled also needs checking. Tests should confirm three things. The caller's timestamp reaches the message. The session overloads still use the session time. A case with no deletions probably still returns null.